The test javadocs in the community tests, and in the other test classes, start with labels like "J42:", "J46", "J55–J62" or "J72:". These codes refer to a numbering that the project itself does not define, so a reader cannot tell what they mean or look them up. They also go stale when tests are reorganised. The comments should describe what each test checks, in plain words, without these labels. The descriptions themselves should stay as they are. Where a label was doing the work of a noun, it should be replaced by wording that still reads as a sentence.

Each test method in CommunityTest carries a one-line javadoc. It opens with a label such as "J42:" and then says what the test does, for example "加入组织 › 加入社区, confirm the change, drill into a parent, join a leaf." The label adds nothing for someone reading the test. Nothing in the test code uses it. It appears to point to an outside journey list that a reader has no way to consult. Several tests share one label. J46 covers publishNotice, noticeFormChecksInOrder and publishDraftByLongPress, and J72 covers both myTabJumps and myTabLaunchesInstalledApps. So the label does not identify a test either.

The cause is just the comment convention, so the fix is confined to comments. No test logic, assertion or method name needs to change. I considered adding a short note somewhere that explains the J-numbers. That keeps an external numbering alive inside the test sources, and it would drift the moment tests move between classes. Renaming methods after the labels would be worse. The method names already describe the behaviour, and the plain-prose javadoc now stands on its own.

For most comments the edit is mechanical. I remove the prefix and capitalise the first word where the sentence now starts with a lowercase English word. So "the community and the countryside introductions" becomes "The community and the countryside introductions", and the same happens for notices, publishNotice, publishDraftByLongPress, communityNewsColumn, communityAdminSpace, villageCadresAndTeam and the two 我的 tests. The comments for joinCommunity and joinCountryside begin with Chinese menu paths, so they only lose the prefix.

One comment needs real rewording. noticeFormChecksInOrder reads "J46 checks, in order, from 通知公告管理 › 新增". There the label is the subject of the phrase, and dropping it would leave a fragment. I replace it with "The notice form's checks, in order, from 通知公告管理 › 新增". That says what J46 stood for in this context: the notice form reached through the management screen's 新增 button. I keep the module references that really help, such as "module 63" and "view 17". Those name things the code actually opens, and they are not the external numbering.

The same convention is used across the other test classes, so they need the same treatment. In NewsTest the class comment "J17 open an article from 知天下, J18 text size and share, J19 search news" turns into a plain list of what the class covers, and "J17:" goes from the refresh test. In CommunityServiceTest the class comment loses its "J55–J62:" range, and each method comment loses its J55 to J58 prefix. Other test files probably carry the same prefixes and need a look too. Afterwards I should search the test sources for a "J" followed by digits to catch any that remain, including ones that are not at the start of a comment.

No new test is needed. The behaviour under test is unchanged, and comments have no runtime effect. The check that matters is that the suite still compiles and runs exactly as before. A review pass should then confirm that every rewritten comment still reads as a complete sentence and describes its test accurately.